The app's screens reach the shared settings and bank data through Java-style getter and setter calls, such as getUser(), getMyBanks(), setPublic() and getPublic(). The wanted outcome is idiomatic Kotlin property access throughout, so the code reads naturally and the screens can be driven from Robolectric tests. The tests sign in by assigning MySettings.user and read MySettings.myBanks directly.

The home fragment fills its list from MySettings.getMyBanks(), passes MySettings.getUser()!!.userID to AdapterBanki, and builds a new Banki with the user ID as a userID argument, then calls setPublic(public). MySettings and Banki are probably being turned into Kotlin properties: user, myBanks and isPublic. Banki's constructor parameter also becomes adminID, which fits its role as the group's creator. Every call site has to move with them. Here that means reading MySettings.myBanks and MySettings.user and assigning banki.isPublic. The dashboard, MyGroupsActivity and the group pager adapter need the same edits. MyGroupsActivity probably also has to call getBanks with the user's ID, because the no-argument overload seems to be going away.

The !! on user stays, so a missing user still throws. Tests should sign a member in before launching a screen. They should check that the home list matches MySettings.myBanks. They should also check that the add-group dialog shows its validation toasts and closes after a valid add.